When the operators request comes back without an operators element, for example as a SOAP fault, the stream parser never finishes normally. It should instead return an empty list of operators, so callers can treat such replies as "no operators" rather than hanging or failing.

Right now parseOperatorsStream loops on while (true), calling parser.next() and checking for start tags. The only exit is the return that fires when the operators tag is reached. A bolsa tag seen before that replaces the selected phone. If the reply has no operators element, the loop runs past END_DOCUMENT. It then probably either spins forever or ends with an exception from the parser, depending on how next() behaves at the end. Nothing after the loop is ever reached, which is why the method has no trailing return.

I'll make the loop condition check that the parser's event type is not END_DOCUMENT. After the loop, the method returns the list, which is still empty. I prefer this over catching an exception, because a fault is an expected reply and not a parse error. The finally block still closes the stream. Callers may need a look to make sure an empty list is handled sensibly. Tests should pin down four things: a fault reply gives an empty list, a normal reply still returns its operators, a bolsa tag before operators still updates the phone, and an empty document ends cleanly.